Merging captions at a boundary with their neighbours currently throws away what each word carries. The merge rebuilds words by splitting the caption's normalized text, so per-word timings, styling and line breaks are lost, and merged captions come back flattened. Merging should work on the caption's real words, keeping everything attached to them, without changing the source captions by accident. The boundary-sync entry point also needs the name the caption editor calls it by.

In the neighbour checks and in the boundary merge, the code calls SubtitleRecordUtils.normalizeRecord on each record, then builds its word list with RecordFactory.tokenize over getNormalizedText(). Those lists are new records made from plain text, so any word timing, style or line-break flag on the existing words is gone. Later merge logic then works on and writes back these stripped words. I want to work from getWords() instead. The lists get edited during the merge, so handing over the live list would change the neighbour records even when the method returns false. That is why I take RecordFactory.copyList, which deep-copies each word through Gson and runs afterLoad, rather than wrapping the list in a new ArrayList. I keep the normalizeRecord calls. I still need to check whether normalization fills in words for records that only have text.

On edge cases: copyList turns a null word list into an empty one, so the existing size-below-overlapWords and isEmpty guards still return false cleanly. Null entries pass through as null, so I should check that the later loops over these lists tolerate them. I am also renaming the public mergeAtBoundary to syncLine, so every caller has to be updated. Tests should cover three things. A word's timing and line break must survive a merge. The original records' words must stay unchanged when the method returns false. A record with no words must not merge.